The UI job tests carry planning codes in their names and class comments: prefixes like t1_, t5_, s4_, m8 and headers such as "Jobs T1-T8". These codes point to an outside job list that readers of the test suite don't have. Some codes repeat, like t5_ on two tests and s4_ on two more, and some tests merge two codes. The result is noise in test reports. Test names and class comments should say only what each test checks, with no codes, so the suite reads on its own.

In the settings test class, the KDoc reads "Jobs T1-T8: the settings screen and the screens it leads to." Each test method starts with a job tag. Some examples are t1_t3_cacheSizeClearAndWebsiteCopy, t2_switchesAreStoredAndARefusedOneFlipsBack, t4_logOutEndsOnTheLoginScreen, and t6 through t8. Two of them, cancelAccountWithTheSecurityAnswer and resetLoginPasswordLogsOut, share the t5_ prefix. After each tag, the rest of the name already states the behaviour in plain words. The tag only ties the test to an outside numbering scheme.

The numbering has stopped being useful. One test covers two jobs (t1_t3), one job covers two tests (t5), and the same thing happens in the sibling classes. The account tests use s1_ through s9_, with two tests each under s4_ and s5_. The profile/friend and home tests use camel-case m8, m9 and m2, and the home header puts "(M1-M7)" in brackets. A reader can't look these codes up. In a report, the prefix pushes the meaningful part of the name to the right. Codes also rot: if a test moves or splits, the number is wrong and nothing catches it.

Renumbering or writing the mapping down somewhere would keep a second list to maintain, so that won't work. Removing the codes is the cleaner fix. In this file I will cut the "Jobs T1-T8: " lead-in from the class comment and keep the rest of the sentence. I will take the tN_ prefix off each test method and keep the descriptive part exactly as written. Only names and comments change. The bodies, @Test annotations, helpers such as openSettings, tapRow and canLogIn, and the trailing clock advance in the switches test all stay as they are.

I need to check that the shorter names don't collide. The two t5_ tests become cancelAccountWithTheSecurityAnswer and resetLoginPasswordLogsOut, which are still distinct. Across the classes the stripped names stay unique within each class, for example captchaFailuresKeepTheLoginScreen and newDeviceAnswersQuestionAndCaptcha. Kotlin only needs uniqueness within a class anyway. Anything that picks tests by name will now miss, such as a CI filter, a run configuration, or a doc that mentions "t5_". I should search the repo for those patterns. The same clean-up belongs in AccountJobsTest, ProfileFriendJobsTest, HomeJobsTest and probably the other job test classes, so the whole suite is consistent and no class still uses codes.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before, with all of them passing under their new names. A search for leftover job-code prefixes or "Jobs X1-Xn" comments should come back empty.